The click listeners' callbacks use meaningless parameter names such as i, j, paramView and paramHomePageActivity, plus a raw AdapterView type. They should read like ordinary Android code, with descriptive names and a typed signature, so the handlers are easier to follow and maintain.

ProvinceItemClickListener.onItemClick takes a raw AdapterView, with the row index named i and the id named j. It uses i to pick a UserLogin from activity.provinces, puts its password and username into the Intent as "id" and "province", and starts CityActivity. The behaviour is fine. The problem is that i and j say nothing, and the raw type produces compiler warnings. I'll rename them to parent, position and id, matching the documented OnItemClickListener signature, and make the type AdapterView<?>. The wildcard overrides the interface method exactly, and the body never uses parent, so nothing else needs to change.

This is a rename only. The extra keys and values, the cast and the target activity stay as they are, and I'm not restructuring anything. The same pass covers the other listeners: SearchItemClickListener gets the same onItemClick treatment, and the View.OnClickListener classes get v, activity, intent and keyword in place of the param and local prefixes. A test should pin down that clicking row n still sends provinces.get(n)'s password and username to CityActivity.